In the live-open history list, a child whose openStatus is not 1 sometimes shows a "deadline" date from another entry. That happens after scrolling, because rows get reused. Rows that show the open button should show no date, so users aren't misled about expiration.

In the adapter's convert method, an openStatus of 1 sets tv_pay to the renew label, fills tv_date with the deadline string plus getExpirationDate(), and gives a green background. Any other status sets the open label and a red background but never touches tv_date. The RecyclerViewHolder views are recycled, so a holder that last showed a renew row keeps its old deadline text when it is bound to a non-renewing child. The comment even says that branch "sets no date text," which is exactly the gap.

The fix is to clear tv_date with an empty string in the else branch, and to update the comment to say so. Hiding the view would also work. But the renew branch never makes the view visible again, so hiding it would cause the reverse bug. Clearing the text keeps both branches symmetric. A test should bind a renew item and then a non-renew item to the same holder, and check that tv_date is empty.